Encoded string constants are resolved through several differently named helpers: Strings.get, Strings.lookup, Strings.decode and Strings.unpack. That makes the code inconsistent and harder to follow or change. Every call site should go through one decoding entry point, and each call should return exactly what it returns today.

In EnchantmentTierFour the constructor passes a decoded key to split(), and the thorns-style branch passes a decoded label to drawText() next to the 0.5F and 1.0F arguments. Both go through Strings.get. Other classes decode the same kind of encoded literal, all ending in the same suffix; some also call Strings.get, while others call Strings.lookup, Strings.decode or Strings.unpack. The literals look alike, so these names probably lead to the same decoding. Having four names for one operation is the problem.

I'll point every call site at a single StringDecoder.decode. I won't pick one of the existing Strings methods and alias the rest, because a dedicated class with one method makes the purpose obvious and leaves only one thing to maintain. The encoded literals stay byte-for-byte the same. Only the class and method names change, so the split and drawText arguments are unchanged.

Before anything else I need to confirm that the old methods really behave identically, including caching and how they handle malformed input. I also have to update the remaining callers outside these files, then check whether the Strings methods are now unused. A test should show that StringDecoder.decode returns the same value as each old method for a sample of these literals.